The footer "completed" calls in PreschoolLiveFragment, and in the other list screens, pass a bare 0 as the visibility argument. A reader has to know that 0 means visible. The calls should state the intended visibility by name so they are readable and consistent across the app.

In PreschoolLiveFragment, two places show the footer's completed state when page_number is -1. The first is the scroll listener, which shows it only once the last item is visible and the data list is non-empty. The second is stopListAction. Both call mAdapterViewFooter.setCompletedViewVisible(0). The 0 is the numeric value of View.VISIBLE, so the behaviour is correct, but the intent is hidden. One sibling fragment even carries a comment explaining that 0 equals View.VISIBLE.

I'm replacing the literal with View.VISIBLE so nothing changes at runtime. I'll check that View is already imported in each file I touch. The same literal appears in many other activities and fragments, including setErrorViewVisible and setMoreVisible, so I'll update those for consistency.

I'm leaving setStartRefresh(0) alone. Its argument probably isn't a visibility value, and that needs a look before I change it. Because behaviour is unchanged, the only check needed is that the footer still shows its completed view at the end of paging.